The data encryption helper gives the same Base64 output every time it encrypts the same string with the same secret, and its decrypt step returns whatever the bytes decode to, with no check that the stored text was not altered. I want each encryption to produce a different output even for identical input, and decryption to reject text that was modified or cut short rather than return garbage. The encrypt and decrypt calls should keep their current signatures, and output should stay one Base64 string.

Right now `DataEncryption` builds a cipher from the `AES` string, which names ECB mode with PKCS5 padding. `encrypt` calls `setKey(secret)`, inits without any parameters, and Base64-encodes the result. `decrypt` does the reverse. There is no per-message input, so equal plaintexts give equal ciphertexts, and nothing verifies integrity. The class already holds a `SecureRandom` in `random`, which I can use for fresh per-message bytes.

I'm switching the transformation to AES/GCM/NoPadding. In `encrypt` I draw a 12-byte IV from `random`, init with a `GCMParameterSpec` using a 128-bit tag, and put the IV before the ciphertext before Base64-encoding, so the output is still one string and callers don't change. In `decrypt` I Base64-decode, build the spec from the first 12 bytes of that buffer with the offset constructor, and call `doFinal` on the rest, which avoids copying. Storing the IV separately would change the API, and deriving it from the key or input would bring back the repeated output, so prefixing it is the simpler choice. GCM checks the tag in `doFinal`, so altered data throws instead of decoding.

Edge cases: input shorter than 12 bytes gives a negative length or bad spec. Both throw and end up in the existing catch block, which only prints the error. What the method returns after that still needs a look, probably null. Any data saved in the old ECB format will no longer decrypt, so I have to check where encrypted values are stored and whether a migration or re-encryption pass is needed. Tests should cover: a round trip returns the original text, two encryptions of the same string differ, flipping one ciphertext byte makes decrypt fail, and truncated input fails without crashing.